The image loading helper does not build against the Universal Image Loader library it depends on. The display options, the disk cache setup and the custom downloader call short method names and cache or file-naming types that the library's public API does not provide. As a result, images can't be cached or loaded as intended. The helper should use the library's real API, with memory and disk caching turned on, the same cache directory and key naming, and the same timing around network downloads.

Today the static `DisplayImageOptions` is built through `.d(true).b(true).d()`. The configuration calls `.b(...)` with an `ImageDiskCache` that takes an anonymous `ImageFileNameGenerator`. The downloader subclass of `BaseImageDownloader` overrides a `d(String, Object)` method and calls `super.d`. None of these match the library's builders or base classes. The code won't compile. Worse, even where a method happened to resolve, the downloader's `@Override` of `d` would not compile, so the timing check around the fetch would never run.

The fix is to name the library's real members. I'll enable `cacheInMemory` and `cacheOnDisk`, then `build()`. I'll pass an `UnlimitedDiskCache` to `diskCache`, keeping the same cache directory, a null reserve directory, and an anonymous `Md5FileNameGenerator` whose `generate` keeps the existing key logic. I'll override `getStreamFromNetwork` and delegate to `super.getStreamFromNetwork`, keeping the elapsed-time handling unchanged. I could write my own cache and name-generator types, but the library already ships them, and subclassing its generator keeps our key handling.

Other code from the same pass needs a look too. `AesUtil` moves its Base64 work to `java.util.Base64`, and I should check that this fits the app's minimum Android level. A test should confirm that the display options report memory and disk caching as on. It should also confirm that a download through the configured loader really goes through the overridden `getStreamFromNetwork`, and that cached files land in the configured directory under names from the custom `generate`.